The login screen offers no way forward for someone who has no account yet or has forgotten their password. Its "register as job seeker", "register as company" and "forgot password" links do nothing when tapped. Each should open the matching screen, carrying over any phone number already typed into the phone field. When registration or a password reset finishes, the user should land back in the app already logged in. They should not be dropped back on the login form and made to sign in by hand.

Today LoginActivity only wires the login button: it reads phone and password, calls mViewModel.login, and its existing observer sets RESULT_OK and finishes on success. The register and forgot-password views in the layout have no listeners, so the screen is a dead end for new or locked-out users. The view model is gaining the account machinery (userInfoLiveData, register, reset-password data), and RegisterActivity and ChangeAccountInfoActivity provide skipTo entry points with type constants.

I'll launch those screens for result with a single request code, passing getStringByUI(binding.etPhone) to registration so the user doesn't retype the number. The reset screen's skipTo takes no phone, so that path starts empty. Both flows end with the user authenticated. I could return a result carrying tokens and treat it as a login, but it is simpler to re-fetch the profile. On RESULT_OK for that request code I call mViewModel.getUserInfo(), and observing getUserInfoLiveData lets me finish with RESULT_OK exactly as a normal login does. Callers such as MineFragment then need no new cases. A cancelled sub-screen, or any other result code, leaves the login form as it was.

The observer only reacts to success. If getUserInfo fails, the user stays on the login screen, which is acceptable. A test should check that each link opens the right screen with the typed phone, and that returning OK leads to a profile fetch and then a finish with RESULT_OK. It should also check that a cancelled return changes nothing.